Several string locals across the app are named just `string`. That name says nothing about what the value holds, whether it is dialog input, a scale label, a project id or placeholder text, so readers have to trace each use to understand it. Rename these locals to names that describe their contents. Behaviour must stay exactly the same.

In the settings dialog handler, `onClickListener_try` reads the EditText into a local called `string`. It then checks it for emptiness and against the digits-with-optional-decimal pattern. It parses the same local once with `FileUtils.parseStringToFloat` for the summary and again with `Float.valueOf` for storage under "timespace" or "distancespace". The name `string` hides that this is raw user input. I'll call it `inputValue`, which also sets it apart from the parsed `value` float next to it. The same vague name appears elsewhere for a popup's current text, a picked text-size choice, a scale label, a project id and the missing-SD-card text. Each gets a name that matches its role: `currentText`, `choice`, `scaleText`, `projectId`, `sdPathText`.

This is a pure rename. I want no logic edits mixed in, not even tidying the double parse, so review stays trivial. Each rename is local to one method, so the risk is a missed occurrence or a clash with another local in the same scope. I'll check each method for an existing variable with the new name. Compiling catches any missed spot. Existing behaviour to keep and test is the same as before: empty and non-numeric input still show their toasts and keep the dialog open, and "2.50" still shows as "2.5" in the summary.